The app has no evaluation (review) feature. A shop's page cannot list all of that shop's reviews page by page. A user cannot see which of their paid orders still need a review. A user also cannot post a review with a star rating, written text and photos for an order. The backend already offers endpoints for listing a store's evaluations, listing orders waiting to be evaluated, uploading a file and submitting an evaluation. The client needs to reach these endpoints so that the review screens can be built. This matters because reviews help other buyers and help shops.

RestApiService is the Retrofit interface for the whole app. Each backend call is a @POST with a request body, and each returns an Observable of RemoteDataWrapper around the payload, as getMapMarkers does. There is nothing for evaluations yet. The presenters I am writing for the store's full evaluation list, the to-be-evaluated orders and the submit screen all call through BaseRxPresenter.request. So this interface is the single place the missing calls must go, and it should keep the same style.

I need four endpoints. "evaluate/list" takes an EvaluationListRequest built from a storeid and page and returns a List of EvaluateInfo. The view renders page 1 as a fresh list and later pages as more items. "evaluate/tobe" takes a plain TokenRequest, since it only depends on the logged-in user, and returns a List of OrderDetail. I reuse the existing order entity rather than adding a new type. "file/upload" takes an UploadFileRequest carrying the picture as Base64 text and returns a String, the stored file's address. I note that in a short doc comment. "evaluate/submit" takes a SubmitEvaluateRequest with order number, stars, content and the list of picture addresses. Its response body is of no use, so I type it as Object and only react to success.

Uploading each picture first and then sending the addresses keeps the submit body small. It also lets the screen show progress per photo. I could send a multipart upload instead, but the Base64 body matches how every other call here takes a JSON @Body, and the contract describes the file as Base64. The new request classes and EvaluateInfo also need to exist. The imports cover them. A test should check that each method uses the right path, and that a String upload result and a null or empty Object submit result unwrap without error.